The ExoPlayer listener that wakes the waiting playback coroutine is written against unclear short names (`F_2`, `q_2`, `C_2`, and methods like `h`, `l`, `P`, `b0`) instead of the real Media3 and coroutine APIs. That makes it hard to read and check against the library. It should use the proper player listener callbacks and the deferred completion API, with the same behavior as today.

Right now the listener implements an interface named `F_2`. It overrides `h(state)` for state changes and `l(error)` for errors. On a terminal state, and on any error, it checks `continuation.P()` and calls `continuation.b0(Unit)` so the suspended job can resume. From how they are used, these clearly stand for Media3's `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, and for a `CompletableDeferred<Unit>` with `isCompleted` and `complete`. So I'm switching the imports and signatures to those types. The logging, the `SoundChannelPlayer.exoPrepared = false` reset and the `completed` flag handling stay untouched.

The guard against completing twice matters and stays as it is, since the end state and an error can both fire for one item. `PlayWithExoPlayerJob` holds the same object and has to change with this file, swapping `scope.n()` for `await()`. Otherwise the two sides no longer agree on a type. Other callers that build the listener probably need a look too. A test should check three things: reaching the end state completes the deferred once, an error also completes it and clears `exoPrepared`, and a second event after completion does nothing harmful.